Blank-text checks across the app go through a project-local helper, StringUtils2.isBlank, that duplicates a standard Kotlin library function. We want every such check, including the timestamp check in TextLinesLayout.fillTextLines, to use the standard function. Behaviour stays identical and there is one fewer duplicated utility to keep.

In fillTextLines, after the renderer sets the rendered text on the TextView, the code decides whether to build a SpannableStringBuilder for timestamp handling. It does this only when str2 is non-null and StringUtils2.isBlank(str2) is false. The same helper guards note ids, chat ids, emoji, the memo in the HTML export, and a StringBuilder in DispatchingCallback. I want all of these to call kotlin.text.StringsKt.isBlank instead, so one well-known definition of "blank" is used everywhere.

The swap is one-for-one. Each file imports StringsKt, and existing null checks stay in place, because StringsKt.isBlank takes a non-null CharSequence. The StringBuilder caller still works since it is a CharSequence. My one concern is whether StringUtils2.isBlank treats whitespace the same way as the standard function. I need to check that before deleting the helper, and check for any callers left in other files. A test should pin that a whitespace-only str2 skips the span step and that non-blank text still gets it.